The W2 watcher job only works on one developer's Windows machine. With no config file or no "OrdersFromAuft-import" key, it falls back to a fixed E: drive path. The path it returns for the import file is also wrong on Unix-like systems and for paths containing encoded characters. The default should work on any machine, and the returned path should point at the real file on every platform.

Right now the job sets ordersFromAuft's file URL to a hard-coded "E:/git/development/..." path in two places: when HelpdeskConfig has no "OrdersFromAuft-import" key, and when no config file exists. At the end it turns the URL back into a Path with getPath().substring(1). Dropping the first character only fits Windows URLs like "/C:/in/auft.xml". On Linux, "/home/x/auft.xml" becomes the relative "home/x/auft.xml". Percent-encoded characters such as %20 for a space are never decoded either. I'll make the fallback the user's home directory plus "/.pelnono/smooks-samples/auft.xml". For the conversion I'll use commons-io FileUtils.toFile(url).toPath(), which handles the file scheme, drive letters and decoding, rather than adding more string trimming.

The same substring(1) pattern and E: default show up in the Country, Auft, OrdersFromAuft and CompanyFromAdre workers and in ImportCountrySchedulerJob, so those change too. The workers should probably stop overwriting a URL that has already been set. The comment here says line 307 replaces the URL either way, so it still needs a look once that is done. One edge case matters: FileUtils.toFile returns null for a URL that isn't a file URL, so toPath() would throw. A configured non-file URL should be checked. Tests should cover three things: a Unix absolute file URL keeps its leading slash, a path with a space decodes correctly, and the default falls under user.home.